The Challenge parcelable wrapper builds its CREATOR through a shared creator class chosen by a bare number (8). Nothing there shows what it produces, and a wrong index would silently unparcel the wrong type. Challenges should unparcel through a creator that plainly belongs to this class.

Today Challenge$$Parcelable's CREATOR is `new ParcelCreator3(8)`. It is a shared creator that probably switches on that integer to decide what to build. ChallengeDay uses 9 and ChallengeKind uses 10. The mapping is implicit. Reading this file, I can't confirm that 8 yields a Challenge$$Parcelable from `read(parcel, new ParcelIdentityMap())`, or that newArray returns an array of the right component type. A typo in the index would only show up at runtime as a ClassCastException or corrupted state.

I'll replace it with a typed anonymous Parcelable.Creator<Challenge$$Parcelable>. Its createFromParcel wraps `read(parcel, new ParcelIdentityMap())` in the constructor, and its newArray allocates `Challenge$$Parcelable[size]`. After that the ParcelCreator3 import is unused here, so it goes. ChallengeDay and ChallengeKind get the same treatment. Whether ParcelCreator3 still has other callers needs a look before it can be deleted. A test should round-trip a Challenge through a Parcel and check newArray's length and element type.